The member-level mapping in ExternalMemberLevel is hard to read. Its parameter is misspelled as beastMembrLevel, and its fallback returns a loose local named tmallLelvel that holds 1L. That literal only happens to match VIP1's code. Rename the parameter and make the default clearly mean VIP1, with no change in behaviour.

Today getExternalMemberLevel switches on beastMembrLevel and maps -1 through 3 to VIP1–VIP5. Any other level returns tmallLelvel, a local set to 1L. The doc comment says the fallback is code 1, the same as VIP1. The misspelled local obscures that, and the raw 1L would drift if VIP1's code ever changed. A null argument still throws NullPointerException on unboxing. I leave that as it is, since the comment documents it.

I drop the local and return VIP1.getCode() directly in the default branch. I also rename the parameter to beastMemberLevel to match the sibling enums. The alternative of keeping a local initialised to VIP1.getCode() works too. But every case already returns directly, so the local adds nothing. The same cleanup probably belongs in the related mapping enums: TmallMemberLevel, ExternalLevelEnum and JdLevelEnum. A test should pin -1..3 to VIP1..VIP5, an out-of-range value such as 4 or 99 to VIP1's code, and null to NullPointerException.